In BlackListPresenter.applyFilter, the local variable holding the filtered black-list query is named `getBalloonListAction`. The name suggests a balloon list and an action rather than a black-list Single, which misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

applyFilter picks one of four BlackListUserModel queries depending on the incoming and outgoing flags. These are allBlackListSingle, allIncomingAndOutgoingSingle, allIncomingSingle, and probably an outgoing-only variant in the last branch. It stores the result in a local called getBalloonListAction and then subscribes to it, passing results to viewState?.onDataLoaded and errors to BlackListApplyFilterErrorAction. The name is unclear. Nothing here deals with balloons, and the value is a Single, not an action. That is confusing, especially next to BlackListApplyFilterErrorAction, which really is an action.

I'm renaming it to blackListSingle so it matches both the model methods' "Single" suffix and the presenter's subject. The variable is local, so only its declaration and the one place it is used in the subscription chain change. The branches, the error handling and the addSubscription call stay as they are. No test should change, because behaviour is identical. The existing filter tests just need to keep passing.